LocaleUtils still relies on opaque short names: a reflection helper `w_2` with calls `k`, `g`, `d`, and a class annotation `j_2`. No one can tell what they do or that they are ordinary library helpers. The code should use the real utility-library and Kotlin runtime names, with behaviour unchanged.

Today LocaleUtils reads the configured `getLanguageTagCls()` from ZendaFenConfig. It creates that class through `w_2.k(cls).g().d()`, casts the result to ILanguageTag and calls `getLanguageTag()`. If anything in that chain throws, including a null class or a null instance, the code falls back to the SDK locale mapping. The short names are unclear. The same pattern elsewhere is moving to `ReflectUtils.reflect(...).newInstance().get()` and `LogUtils`, and `j_2` is moving to `kotlin.Metadata`. That makes the chain readable and shows which calls may throw.

I am swapping in the readable equivalents rather than rewriting the creation with plain `Class.newInstance`. The reason is to keep the exception and fallback behaviour the existing comments describe. A null tag returned by `getLanguageTag()` still passes through unchanged. Other callers, such as WebViewDefaultSettings, ZendaFenWebViewManager and the callback interfaces, need the same renaming so nothing still refers to the old names. A test should pin two cases: a configured class yields its tag, and a null or missing class falls back to the SDK mapping.